The OpenGL function-pointer interfaces for the named-buffer calls, such as PFNGLNAMEDBUFFERSTORAGEPROC, name their parameters _unnamed_buffer, _unnamed_size and so on. IDE hints and generated docs therefore show noisy names that hide what each argument means. The parameters should read as buffer, size, data and flags, matching the GL prototypes. Behaviour and call signatures must stay exactly the same.

Right now PFNGLNAMEDBUFFERSTORAGEPROC declares apply(int _unnamed_buffer, long _unnamed_size, MemoryAddress _unnamed_data, int _unnamed_flags). The lambda in ofAddress repeats those names and forwards them to constants$273.PFNGLNAMEDBUFFERSTORAGEPROC$MH.invokeExact, after the Addressable casts on symbol and data. The "_unnamed_" prefix probably shows up because no parameter names were available when the bindings were produced. The real names are known from the GL headers, though, so I'll use them with the same leading underscore. Keeping the underscore means the names still can't clash with locals like symbol or ex$.

Parameter names have no effect on Java binary compatibility or on the invokeExact type check. The types and their order stay int, long, MemoryAddress, int, and the casts stay as they are, so the call behaves exactly as before. I must keep the lambda parameters and the forwarded arguments consistent, or it won't compile. The same rename has to go into the sibling interfaces: the EXT storage variant, the SubData and Data pairs, and StorageExternalEXT with its _clientBuffer. Other generated interfaces that still carry the prefix need a check. Compiling is the main test. A reflective check of the parameter names only works if the classes are built with parameter names kept.